When a dialog is restored after the activity is recreated (for example after a rotation, or when the process comes back), its listener is lost. Button clicks then reach no one. The restored dialog should report back to the new activity instance whenever that activity is the kind of listener that was saved.

DialogHolder is Serializable and keeps the listener as a transient field, alongside the listenerClass it records. After deserialization, listener is null, so any callbacks that depend on it have nowhere to go. The class is still saved, but nothing ties it back to a live object. The new activity is the natural target, because in this case the listener was the previous activity instance. So I want a way for the restoring activity to hand itself to the holder. The holder adopts it only when listenerClass.isInstance(activity) is true. If listenerClass is null, or the activity is some other type, the listener stays untouched, so a restored dialog never gets wired to an unrelated object.

The caller side also needs work. BaseActivity, or whatever restores the DialogHolder instances (probably PopupManager), must call this after it restores state. I still need to check where that happens. A test should serialize a holder whose listener is an activity subclass, deserialize it, and set a matching activity, which should become the listener. It should also check that a non-matching activity leaves the listener null.